The layout binding implementation classes, ItemGroupBindingImpl among them, override and call base-class methods through short, unclear names: q(), s(), h() and y(). They also leave out setVariable and onFieldChange. Because of this the classes are hard to read, and they are out of step with the binding base class they extend. Each class should use the real method names and provide the complete set of overrides.

Right now ItemGroupBindingImpl keeps a dirtyFlags long that starts at -1L. The constructor finishes by calling s(), which sets the flags to 1 under the lock. After the synchronized block ends, s() calls y() to request a rebind. h() clears the flags to 0, and q() returns true while they are non-zero. I want each of these to be the method it actually is in the data binding contract: s() becomes invalidateAll(), h() becomes executeBindings(), q() becomes hasPendingBindings(), and y() becomes requestRebind(). The class has no variables and no observable fields, so I also need a setVariable(int, Object) override and an onFieldChange(int, Object, int) override. setVariable just returns true, as written. onFieldChange returns false.

The doc comment on dirtyFlags mentions q() and s() by name, so I update it to match. Keeping the old names, or adding forwarding wrappers next to the new ones, would only leave two spellings of the same contract. The order of the constructor stays as it is: invalidateAll() still runs last, and requestRebind() is still called outside the lock. Every sibling BindingImpl needs the same rename and the same additions. That covers ItemProfileListBindingImpl, the jam items, ItemLanguageRowBindingImpl, FragmentShareChallengeDialogBindingImpl and the others. Any remaining callers of the old names probably need a look as well. A test should check that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again.